After the colour picker's tutorial has been shown once, it should come back in the sixth session after that, when the editor asks for it. Today no one counts the app's sessions, so that "after five sessions" rule cannot hold.

App's onCreate runs the startup work: tracking, the no-ads observer, and initNoCreatives. Nothing there tells the tutorial logic that sessions begin or end. The re-show rule depends on a count that no part of the app keeps. Sessions are app-wide: leaving the app for longer than the timeout ends one, and the next screen starts another. A single activity can't see that, so counting should start once in the Application. I'll add TutorialManager.getInstance().startSessionCounting() at the end of onCreate, after the existing init calls. That keeps the editor-side check, showColorPickerIfNeeded, a pure query.

Edge cases: a pause and stop that don't outlast the timeout should not count as a new session. Being started more than once should probably not double-count; startSessionCounting still needs a look for that. The test should mark the tutorial shown, then run six sessions. Each session builds an activity, asks showColorPickerIfNeeded, pauses and stops the activity, and idles the main looper for 2500 ms. The check should be true only in the sixth session.